The HTTP framework's response type and its accessors have unreadable names such as WWWMMMWWMWMMMWMM and MWMWWMWMWWWWWWWM. Every screen that handles a response depends on them, including the profile editing screen's save and login callbacks. Callers should use descriptive names for the response object, its parsed model and its raw body, so the callback code can be read and maintained.

In the profile screen, both HttpCallback.onSuccess overrides take a WWWMMMWWMWMMMWMM and call MWMWWMWMWWWWWWWM() on it. The result is cast to UserNetModel to get the Users object. The first callback copies the current password onto the returned user before login(newUser). The second sets the password from loginRequest and shows the "更新资料成功" toast. Nothing about that behaviour should change. Only the type and method names are the problem, and they make it hard to tell what the callback receives. Other screens, like HomeActivity, also read the raw body through another opaque accessor and implement an opaque listener interface.

The framework type is being renamed to ResponseParams, and the parsed-model accessor is being renamed to parserObject(). So here I only swap the import, the parameter types and the two call sites, and keep the casts and the password handling as they are. I won't add a wrapper or alias in this file. The rename has to land at the same time in the framework class and in every other caller, or the build breaks, so I still need to search the whole project for leftover old names. Compiling the project is the main check. A test should also confirm that the returned user still carries the expected password after each callback.